The chat-creation fragment, like the other toolbar fragments, calls the support Toolbar and the host activity through cryptic single-letter methods such as `l()`, `b()`, `a()`, `i()` and `n()`. Nobody can tell what these calls do without looking them up. The code should read through the real, descriptive support-library API names while behaving exactly as it does today.

Right now `onViewCreated` calls `toolbar.l()`, then `toolbar.b(R.string.start_new_chat)`, then `toolbar.a(listener)` for the back-navigating click handler. `onResume` passes `toolbar.i()` to `AccessibilityAnnouncer.announce`. `onReady` calls `getActivity().a()` and then `onPrepareOptionsMenu(toolbar.n())`. Going by the arguments and context, these are probably collapse action view, set title, set navigation click listener, get title, invalidate the options menu, and get menu. I map each one to `collapseActionView`, `setTitle`, `setNavigationOnClickListener`, `getTitle`, `supportInvalidateOptionsMenu` and `getMenu`. The null checks on the activity and toolbar stay as they are, and so does the call order, with `onReady` coming before the toolbar setup.

The same pattern appears in the sibling fragments: CallCenter, ContactGroup, EditImMessage, ExpandedImStatus and About. They need the same renaming, along with `Toolbar.b` becoming `OnMenuItemClickListener` and `p` becoming `ViewCompat`, so the names stay consistent. I need to confirm that `getActivity()` is typed so that `supportInvalidateOptionsMenu` resolves. A test should check that the title reads "start new chat", that tapping navigation triggers back, and that the announced accessibility text matches the title.